The image dialog only takes ConstraintLayout views as extra content, so callers with any other layout type cannot add content to it. It should accept any view. The dialog and chat creation code should also read the contact's nickname-or-fallback the way Contact now exposes it.

ImageDialog.addLayout currently takes a ConstraintLayout, but all it does with it is call container.addView. That needs nothing beyond a plain View, so the narrow parameter type only limits callers. I'm widening it to View instead of adding overloads for other layout classes. A View parameter still accepts every existing ConstraintLayout argument, so no call site should break. Once the parameter is no longer ConstraintLayout, that import goes unused, and I replace it with android.view.View.

Separately, the contact display name is now read as the nicknameOrFallback property rather than through getNicknameOrFallback(). That is probably because Contact exposes it as a Kotlin property now. I'm updating both the avatar letters in showContact and the SMS info message in ChatCreationObserver, and I still need to check for any remaining callers of the old getter. A test should check that addLayout accepts a non-ConstraintLayout view and appends it to the container. It should also check that the avatar still gets the nickname-or-fallback text.